Several list adapters and screens get their data-binding objects as the generic base type and then cast them to the concrete generated binding. Bindings and view models should be typed directly, so the casts and their noise go away and type errors show up at compile time.

In RingMusicDialogAdapter.convert, DataBindingUtil.bind is called with ViewDataBinding as its type argument, and the result is then cast with `as` to DialogRingMusicItemBinding. The cast adds nothing, because bind is already generic in the binding type it returns. If I pass DialogRingMusicItemBinding as the type argument, the call returns the concrete type, the ViewDataBinding import is no longer needed, and the later titleText and signerText assignments work without the cast. The `item as MusicBean` check stays unchanged.

SearchMusicAdapter and ItemHistoryAdapter follow the same pattern, so I want them fixed in the same pass. The fragments and activities that declare MvvmFragment or MvvmActivity with ViewDataBinding or BaseViewModel and then cast mViewDataBinding or mViewModel should take their concrete types as generic arguments. If bind returns null on a view without a binding, behaviour probably changes slightly, so that still needs a look. A test should bind a real row and confirm the text fields are filled.